The privacy popup's agree, refuse and back-press handlers each read the stored "isFirst" preference into a local variable that is never used. This is dead code that misleads readers and adds a pointless read. Remove the unused reads while keeping the saved flag behaviour the same.

Right now `agree_privacy`, `refuse_privacy` and `onBackPressed` in `PopupWindowActivity` all get the "isFirst" SharedPreferences. Each one calls `share.getString("isFirst", "")` into `isFirstStr` and then ignores that value. Each one then writes "1" or "" with `editor.putString` and `commit()`. The comment in `agree_privacy` even admits the read value is not used. Nothing depends on `isFirstStr`, so the read is simply leftover. I drop the `getString` line in all three handlers and trim the comment so it only explains why `commit` is used. I keep `share` because the editor comes from it.

Behaviour does not change. `getString` has no side effects here, and the writes and `commit()` calls stay exactly as they are. I leave alone the wider order question in `onBackPressed`, where `super.onBackPressed()` runs before the write. A test should confirm that after each handler the stored "isFirst" value is "1" for agree and "" for refuse and back.